The play-completed dialog sometimes shows a score one point too low. A correctness of 0.57 is displayed as "56%" instead of "57%". The percentage should be truncated the way the decimal value reads, so players see the score they actually earned.

Right now readArguments multiplies the correctness double by 100 and casts the result to int. Binary floating point cannot represent 0.57 exactly, and the product comes out slightly below 57, so the cast truncates it to 56. Rounding would hide this, but the comment says the value is truncated on purpose, so 0.876 must still show 87. I keep truncation and do the scaling in decimal instead. BigDecimal.valueOf uses the double's shortest string form, "0.57", and movePointRight(2) gives exactly 57, so intValue truncates the way the comment intends. The comment also needs updating.

The same cast truncates the cash payout in PlayModeActivity, so that code should get the same decimal treatment. Otherwise the dialog and the wallet would disagree by one. A test should pin down both examples: 0.57 gives "57%" and 0.876 gives "87%".